Several tests sign in as alternate seeded accounts by setting the `wechat.openid` system property, or they edit the shared backend user records in place. That makes them depend on fixture data and global state beyond the default signed-in user. The suite should cover only what the default user can reach, so it stays predictable.

In this test class, `publishOpensForAVerifiedVipAnchor` signs in as `wx-openid-10002` through the private `signInAs` helper. That helper sets the system property, calls `signIn()`, and clears the property in a `finally` block. The test then expects `PublishActivity` with no dialog showing. `publishSendsAnUnverifiedVipToVerification` goes further: it walks `Backend.state()` users, sets `verified` to "0" for id 1003, signs in as `wx-openid-10003`, and expects the 实名认证 confirm leading to `AuthenticationActivity`. Both depend on alternate fixture accounts, and the second also mutates shared backend state.

I could rework these to mutate the default user's record instead. But the matching tests in the fragment and player tests are being cut back to the default user in the same way, so I'm removing both tests outright. With them gone, `signInAs` has no callers and the fastjson `JSONObject` import is unused, so both go. The default-user path stays: publish → 会员充值 → `VipActivity`, along with the `confirm` helper. I still need to check whether the `PublishActivity` and `AuthenticationActivity` imports are now unused here.